The sign-in form's content lambda is hard to read and easy to break because its fields have names that say nothing true about what they hold. The class comment calls it the settings form. The server, username, password and playlist inputs are named as title, subtitle, footer and label text. The retry flag, the focus requester, the banner's bring-into-view requester, the password-done action and the submit action also carry unrelated names, and so does the flag that stretches the buttons. The requester type is named as a task queue, and its modifier helper is named as a border. Rename all of these so they match their purpose. Behaviour must not change.

The lambda takes thirteen constructor values and stores them in public final fields. Most of the names have nothing to do with what the values do. When selection is 0, titleText, subtitleText and footerText feed the server, username and password text fields. On the other tab, labelText feeds the playlist field. nameState is the flag that the retry button toggles through StateToggleLambda. modifier is the ScreenFocusRequester passed to Spacing.withFocus. onClick is the IME action on the password and playlist fields. onChange is the callback that SubmitLambda wraps together with status. showIcon has nothing to do with an icon: it makes the retry button fill the width and gives the submit button weight 1 in the row. border is the worst of these. Its type, TaskQueueRunner, goes into ModifierOps.applyBorder, which only chains a TaskItem.Element. The TaskItem docs already say that node belongs to a bring-into-view requester.

The cause is plain: naming drifted away from meaning. The class comment even calls this the settings form. I give each field a name that matches what it holds: server, username, password, playlist, retry, focusRequester, bannerRequester, onPasswordDone, submit and stretchButtons. status becomes appState to match its AppState type. The SignInScreen composable already holds remembered values called playlist, retry, focus, banner and submit, so the new field names line up with the call site.

I keep the constructor parameter order exactly as it is. The caller probably passes arguments by position, so the same order means every argument still lands in the same slot; that is worth a look at the construction site. I am not reshaping the lambda into a data holder or splitting it, because the goal is readability with identical runtime behaviour. Group keys, remember order, the `|` that keeps both change checks running, and the flag arguments to textField and primaryButton all stay untouched. The local names titleValue, onTitleChange and the like can stay for now, which keeps the edit narrow. Their values now come from server, username, password and playlist, and the comments that mention the old field names get updated.

The type rename reaches beyond this file. TaskQueueRunner becomes BringIntoViewRequesterImpl in its class declaration. TaskItem's requester property, the type of TaskItem.Element, and its doc comment all change to match. ModifierOps.applyBorder becomes bringIntoViewRequester with the new parameter type. SignInScreen's remember for the banner constructs the renamed class. Any other user of applyBorder or TaskQueueRunner needs to be found and updated, or the build breaks. While in the ModifierOps area, I also repair the doc comment that has a duplicated, garbled sentence about createFlow and awaitPosition.

There is one edge case to watch: the password and playlist setters are remembered with no key. The comment says this keeps the first instance. Renaming leaves that exactly as it is, and I just carry the comment over with the new name. The banner still appears only when a message exists and no request is loading, and the retry button still appears only for retryable messages.

Since nothing should behave differently, tests should pin down current behaviour under the new names. On tab 0, typing updates the server, username and password values. On tab 1, it updates playlist. The retry button flips retry. With stretchButtons set, the submit button takes weight 1. It is disabled while loading and invokes submit. The banner's TaskItem sits in bannerRequester.tasks while attached and leaves on detach. A clean compile across all touched files is the first check.